Several automation components read their thread count and thread timeout settings into a throwaway local variable and then return it. One of those locals is named `ThreadCount` in capital case, against Java conventions. Static analysis flags this pattern, and it adds noise. The getters should just return the configured value, with no change in behaviour.

In IdentificationComponent, `getPrefferedThreadCount` reads "IdentificationTaskThreadCount" through `GlobalSettings.getPropertyAsInt` with `DEFAULT_THREAD_COUNT` as the fallback. It stores the result in a local named `ThreadCount` and returns it. `getMaxThreadRunTime` does the same with "IdentificationTaskDefaultThreadTimeoutSec" and `DEFAULT_MAX_RUN`. The local does nothing, and the capitalised name is the kind of thing linters report. I could just rename `ThreadCount` to camel case, but the variable has no purpose at all, so returning the call's result directly is the cleaner fix.

The same pattern appears in HardwareStatusPollingComponent's two getters and in IdentificationDiscoverComponent's `getMaxThreadRunTime`, so I am fixing those together. Their explanatory comments stay in place. Property keys and defaults must stay exactly as they are, because they are user-visible configuration. This is a pure refactor, so no new test is really needed. If one exists, it should check that each getter returns the configured value when the property is set and the default when it is not.